The picker view and its neighbouring settings code are hard to read because of placeholder names. Parameters are called str, f and i. In the repeat-days formatter, the arrays are called substring and stringArray, and it is hard to tell which holds the day numbers and which holds the localized day names. A variable pos is declared outside the loop and used only once. Rename these so the code says what it holds. Remove the leftover temporaries. Keep behaviour exactly as it is today, including the public method signatures apart from parameter names, so that callers and layouts keep working.

In the picker view, the repeat-days formatter returns the everyday string early in some cases. Otherwise it splits the days string on commas into an array called substring. It reads the alert_calendar_time string array into stringArray. For each entry it appends stringArray[Integer.parseInt(str) - 1] followed by "、". The names hide the meaning: the first array holds 1-based day numbers and the second holds the day names they index into. I will call them dayNumbers and dayNames and call the loop variable day. The arithmetic and the separator stay exactly as they are. The parse still throws on a non-numeric entry and still goes out of bounds for a number past the array. This is a rename, not a fix.

While rebuilding the wheels, the method declares int pos before the loop. Only the branch that applies initialPositions writes to it, and that branch reads it back straight away. That branch runs only when the list is non-null, non-empty and the same size as pickerCount. The declaration carries no state between iterations, so I can pass initialPositions.get(i) straight to setCurrentItem and drop the declaration. I could instead keep a local inside the loop, but the call is short enough without one. The unboxing behaviour does not change, and the fallback that centres on length / 2 is untouched.

The public setters setCenterText, setCenterTextSize, setCenterTextViewVisibility and setRepeatLabel get descriptive parameter names: text, size, visibility and label. Java callers bind by position, so nothing at the call sites breaks. The wrapper dialog fragment's setCenterText gets the same rename for consistency. The same pass touches other files as well. The time-lapse settings fragment loses index1/index2/index3 and seconds1 and the obj callback parameter. The password callbacks replace i and str with code and msg. The scene fragment renames setSceneMode3 to setSceneMode, and its one call site has to change with it. The pincode fragment is not a pure rename. It writes -1L instead of (-1).toLong(), which stores the same value. It also formats the freeze tip with lockMinutes instead of a literal 30. That leaves the message text unchanged only if lockMinutes is 30, which I still need to confirm.

Tests should pin down behaviour rather than names. For the formatter, "1,3" should come out as the first and third day names joined by "、", and the existing trailing-separator handling after the loop must still apply. Wheels given a matching-size initialPositions list should select those indices. A mismatched list should fall back to the middle item.